Gesture code and its tests run suspending work through a project-local `ScopeRunner.runInScope` helper rather than through the library's own scope builder. That is a second, home-made path for structured concurrency. Gestures should open their child scope the standard kotlinx.coroutines way, so cancellation and scope behaviour match the library.

Right now the pointer handlers wrap the click and input gesture bodies in `ScopeRunner.runInScope`, passing a task object and the continuation. The click task and input task in `PointerInputCoroutine` work this way, and so does the scroll-fling handler built in `GesturesTest`. The helper takes the same shape of arguments as `CoroutineScopeKt.coroutineScope`, a lambda of scope and continuation plus the outer continuation. So I can call the library function directly at each site and keep the task objects as they are. The `result != suspended` check after each call stays valid, because `coroutineScope` returns either the suspended marker or the block's result.

Other call sites of `ScopeRunner` probably exist too. I need to find them all before I delete the helper, or I keep it until none are left. In the test, the `ScrollFlingJob` handler should still give the same frames and the same completion index after the switch. That run pins down that suspension and resumption under the Robolectric looper behave as before. It would also help to check that cancelling the pointer scope cancels the child job.